Several UI tests check navigation by idling the main looper after a tap and then reading the next started-activity intent. That only proves an intent was requested. It does not prove the target screen was created, and it goes around the test host's normal way of advancing time. The tasks tests for "Send a post", "Complete your card" and the invitation entry should instead confirm that the expected screen is actually running, and read its extras from that screen. This makes the tests reflect what a user would really see.

Right now each navigation check in TasksTest calls shadowOf(Looper.getMainLooper()).idle() to flush the tap's click. It then asks AppHost.started(...) for the intent and reads extras such as circles_no and URL. This inspects the application's queue of started intents and nothing more. If ReleasePostActivity, EditMingPianActivity or BrowserByX5Activity failed during creation, the test would still pass. The bare looper idle also runs beside host.run rather than through it, so the tests advance the app in two different ways.

The rest of the file already uses host.run(Duration) to let work settle, and elsewhere its return value is used as the current activity. For example, it is checked with instanceof RegAndLoginActivity. So I will run the host for 100 ms after each tap, assert that the returned activity is the expected class, and read the extras from getIntent() on that activity. The Intent and Looper imports go away and Activity comes in. The other test files get the same treatment. OrdersTest reads the agreement URL from the run result. PrizesTest's opened helper becomes an instance method that compares the activity's class. ShareTest and BridgeTest probably need an extra host.run before and after dialog taps, because the work that shows a dialog or opens a screen may now only be carried out once the host is run.

The tests should pin down three things. The post screen receives "0" as circles_no. The card tap lands on EditMingPianActivity. The invitation entry opens the browser with the server's base URL plus h5/invitation. I still need to check that 100 ms is long enough for each screen to come up through host.run.